The generated DI factory classes in the sport app's di package, such as the one building RoxConfig for AppModule.provideRoxConfig, are typed against a split set of injection types. The class implements one Provider interface and Preconditions from one package, but takes its dependencies as a separate ValueProvider type from another package. Because of this split, the factories do not line up with the rest of the Dagger-based graph. They should take and implement the same Dagger provider type throughout, so that they wire cleanly with the other factories.

Today ResultProvider implements Provider<RoxConfig> from the inject package and uses inject.Preconditions. Its three dependencies, AppRegulation, AppBuildConstants and RoxBuildConfig, are held as ValueProvider from the provision package, and both the constructor and the static create factory take that type. The class therefore mixes two provider abstractions. A caller holding a Dagger provider can't pass it in without an adapter. That mismatch is the problem.

I'll move everything onto dagger.internal.Provider and dagger.internal.Preconditions. The fields and both entry points will take Provider<T> from that package. The same rewrite is being applied to the sibling factories: LazyProvider, MoshiProvider, SetProvider2, RxSchedulerProvider, BottomBarViewModelProvider and the Kotlin RegulationRulesProvider. Once that is done, any generated provider can feed any other directly. Keeping ValueProvider and wrapping at the call sites would also work, but it would keep two parallel types alive for no benefit. The argument order of create stays regulation, build constants, Rox build config. The body of get() is probably untouched apart from the field types, and it still calls get() on each dependency. That still needs a look.

Anything else that constructs ResultProvider, most likely the component, has to be checked so that it now passes Dagger providers. A test should build a ResultProvider from three Dagger providers. It should assert that get() returns the config AppModule.provideRoxConfig yields for those inputs, and that create gives the same result as the constructor.